In the ad utilities class, the private helper that renders InMobi native ad content into the home ad binding has a vague, numbered name. It gives readers no hint of what it does, and it is referenced from a comment as well as from the call sites. It should get a descriptive name so the InMobi rendering flow is easier to follow. Behaviour must stay the same.

The helper currently called renderInMobi1 takes an InMobiNative, its JSONObject custom content and a HomeInmobiBinding, and renders the ad into that binding. The trailing "1" says nothing, and there is no sibling it sets itself apart from that I can see. It is called in two places. One is the load callback, after getCustomAdContent() returns non-null. The other is the path that reuses the cached AdinMobiNative when customAdContent is not null. A comment beside the outer layout's click listener also names the function, to explain that taps on the binding root open the landing page.

I'll rename it to renderInMobiIntoBinding. The name states where the output goes, which is the point worth telling apart from the outer layout's click handling. Because the function is private, only this class needs updating: both call sites and the comment, so that nothing refers to the stale name. The body, the null checks and the listener wiring stay the same. The existing ad rendering behaviour is the thing a check should confirm is unchanged; a compile succeeding is most of the guarantee.